The Robolectric UI tests poke at dialogs by hand. Each one fetches the latest dialog, looks up a button by id and clicks it. List-choice dialogs are worse: the test walks the decor view's child hierarchy to reach the ListView before clicking an item. This boilerplate is copied across many test classes (group buy, coupons, wine coin, settings, money, shop profile, main tabs). It is brittle and noisy. Tests should be able to tap a dialog button or pick a list option in one readable step.

Today every test that confirms a dialog repeats `ShadowDialog.getLatestDialog().findViewById(id).performClick()`. A few of them first stash the dialog in a local `Dialog` variable. The list dialogs in CouponsTest and ShopProfileTest go further: they grab `android.R.id.content` from the decor view, take child 0 twice to reach a ListView, and call `performItemClick`. That is layout-dependent and written out inline each time. The test helper class `Vendor` already provides `next`, `find` and `click`, so dialog interaction belongs there too. I'll add `Vendor.tapInDialog(id)` and `Vendor.choose(position)` and route every call site through them. In GroupBuyTest that covers the join confirmation, the valid-days delivery dialog and the cancel confirmation.

I'm keeping the existing `waitUntil` guards that check that the latest dialog is showing and has `btnConfirm`. The helper should only act; it shouldn't hide the wait, because some tests need to wait for async dialogs and others don't. It could also fail clearly when no dialog or view exists, instead of throwing a bare NPE. Once the helper exists, the now-unused `ShadowDialog`, `Dialog`, `ViewGroup` and `ListView` imports go away in the other test classes. GroupBuyTest and MainTabsTest still use `ShadowDialog` inside `waitUntil`, so they keep it. The behaviour under test doesn't change; the existing assertions on server state, the next activity and toasts must still pass.